Several Compose screens, including the cycling route detail view, build their rounded-corner shapes through calls whose names say nothing: RoundedCornerShapeKt.h and RoundedCornerShapeKt.j. At least one other screen goes through a separate RoundedCornerShapes helper instead. The result reads badly and is inconsistent from file to file, so it is hard to tell which overload is used or what the arguments mean. I want every rounded-corner call to use the clearly named RoundedCornerShape entry points, with no change to how anything looks. Cards, badges, icon boxes and the top-rounded surface must keep their current radii.

Right now this view builds four shapes, all through RoundedCornerShapeKt. The bottom surface uses RoundedCornerShapeKt.j with Dp.h(cornerRadius) for the first two corners, 0.0F for the last two, then the mask 12 and a null. The comment above it says only the top corners are rounded, and cornerRadius is 32. The card modifier, the route-type badge and the small icon box each call RoundedCornerShapeKt.h with a single Dp: padding, 4 and smallSpacing (4) respectively. Nothing in those calls tells a reader which overload each one is, or that the two names differ in kind rather than just in arity.

The real problem is readability and consistency. Elsewhere, a list header imports a separate r0.RoundedCornerShapes class and calls .j and .h on it with the same argument shapes. That suggests the whole codebase reaches the same library functions through unclear aliases. The clear fix is to call the named functions directly. The uniform-radius case becomes RoundedCornerShapeKt.RoundedCornerShape(Dp). The four-corner case with defaults becomes RoundedCornerShapeKt.RoundedCornerShape$default, keeping the mask and the trailing null exactly as they are. I could instead write a small local wrapper with a friendlier name, but that only adds another layer of indirection, and the other screens are already moving to the library names. One convention across files beats per-file helpers.

The edge case that needs care is the top-only surface shape. The $default form takes its arguments positionally, and the mask 12 marks the third and fourth parameters as defaulted. So the explicit 0.0F values and the mask must be carried over untouched. Reordering or dropping either would change which corners are rounded. The single-argument calls are simple, but each must still wrap the same Dp value: padding for the card, 4 for the badge, smallSpacing for the icon box. The comments about modifier ordering, with background before padding, stay accurate because only the shape argument expression changes. The modifier chains themselves stay as they are.

Beyond this file, the same rename applies wherever h or j are called on RoundedCornerShapeKt or on the RoundedCornerShapes helper. That includes the list header, the import record item and the cycling record detail view. Where a file imports r0.RoundedCornerShapes, that import has to be swapped for androidx.compose.foundation.shape.RoundedCornerShapeKt. I also need to confirm that the Compose foundation version on the classpath actually exposes RoundedCornerShape and RoundedCornerShape$default under those names, so everything still compiles. Once nothing references the r0 helper, it may be removable, but that needs a project-wide search first.

Since behaviour should not change, the useful checks are visual and structural. A screenshot or layout test of the route detail view should show the bottom surface rounded at 32 dp on the top corners only and square at the bottom. The card should be rounded by the padding value, and the badge and icon box should have 4 dp corners. Comparing against the current rendering pins down that the rename changed nothing visible. A build with no remaining references to the old single-letter shape calls confirms the cleanup is complete.